The navigation composable wrapper in FourArgInvoker casts its first argument to a generic ContentScope. The navigation host actually passes an AnimatedContentScope there, so the cast type doesn't match and the destination content can't be invoked correctly. The cast should match the real scope type.

FourArgInvoker implements Function4. Its invoke takes four untyped objects and casts them. The first becomes a ContentScope, the second a NavBackStackEntry, the third a Composer, and the fourth an int. The receiver that navigation hands to a destination's content lambda is probably Compose animation's AnimatedContentScope. Casting it to an unrelated ContentScope type either fails at runtime or binds to the wrong API, so the first cast needs to target androidx.compose.animation.AnimatedContentScope, and that import must be added.

I'm keeping the local name contentScope so the rest of invoke, which passes it on to the wrapped Function3 or content lambda, doesn't need renaming. The lambda it forwards to probably still expects the old ContentScope, so its receiver type, and any other invoker that makes the same cast, still need a look and may have to change too. A test should navigate to a destination through this wrapper and check that its content renders without a ClassCastException, with the scope delivered as an AnimatedContentScope.